The profile detail screen hooks into the event bus and builds its image display options through calls with unclear names, such as `b.a.a.c_2.a().a(this)` and `.a().b().d()`. It should use the libraries' readable public calls so the screen is easier to maintain and matches the other screens being updated.

Right now `onCreate` subscribes the activity with `b.a.a.c_2.a().a(this)`, and `onDestroy` drops it with `.c(this)`. The display options come from `new DisplayImageOptions.Builder().a().b().d()`. The names say nothing about intent. I have to infer their meaning from how sibling screens use them. There, `a` registers, `c` unregisters, `d` posts and `b` checks registration on the bus. On the builder, `a` and `b` appear to enable memory and disk caching, and `d` plays the role of `build()`. That last part is a probable reading, not something I have confirmed.

So I am importing `de.greenrobot.event.EventBus` and calling `EventBus.getDefault().register(this)` and `unregister(this)`. The builder becomes `cacheInMemory(true).cacheOnDisk(true).build()`. I am not keeping the unclear aliases, because every screen is moving to the named calls together. Registration must stay paired with the unregister in `onDestroy`. The delayed 1001 message and `initView` ordering stay as they are.

A test should confirm three things:
- The activity registers exactly once on create and is no longer registered after destroy.
- Its event handlers still receive posted events.
- Images are still cached under the new options.